Sticker sheets render without their cut-out forms. The forms are files that belong to each sticker design package, and the design update places them alongside the other design files. The app still looks for them in a separate "form/" folder under the sticker root. Forms need to be found where the design update actually stores them, so that rendered sheets show their cut lines again.

Right now StoragePaths sets stickerFormDir to the "form/" subfolder of stickerRootDir. It does this in two places: once in the static field initializer and once in the block that recomputes every path. The form files, however, arrive as part of the sticker design package, which the design update downloads into stickerPDownloadDir. So the form path points at a folder that nothing fills. I'm pointing stickerFormDir at stickerPDownloadDir in both places, because the two must stay in step after the paths are rebuilt. I'm also adding a short doc comment that says where the forms come from. I considered copying the files into "form/" after each download, but that means a second copy to keep in sync.

The constant only matters if something reads it. The sheet loader also has to pick up image nodes whose src is "res:form" and store their filename as a Form. renderSticker then has to prefix form.imagePath with stickerFormDir, the same way icons use stickerPIconDir. Other code may still read stickerFormDir and expect the old folder, so it needs a check. A test should load a design that contains a res:form node and check that the form file is resolved under the download directory and drawn over the whole sheet.